Callers who need one notification by its slug currently have to load every stored notification and search the list themselves. I want a way to fetch a single synced notification by slug that returns nothing when no notification with that slug was synced.

Right now NotificationConverterHolder only offers getNotifications, which runs "SELECT * FROM Notification" through CoroutinesRoom.execute with a NotificationQueryCallable and casts the result to a List. So anyone wanting one notification loads the whole table and filters in memory. I'll add a suspend method that follows the same shape: acquire a RoomSQLiteQuery filtering on slug with LIMIT 1, bind the slug as the single argument, and execute it. The return type is a nullable Notification so that a missing slug is an ordinary result, not an exception.

The last argument to NotificationQueryCallable seems to pick the result shape, with 0 used for the list. I'm passing 1 for a single row, but I still need to check that the callable maps 1 to "first row or null". Otherwise the cast to Notification? will fail at runtime. ConsumptionStore gets a matching single-row lookup at the same time. For the test, fetch "weekly" and compare it to the stored notification, and assert that a slug that was never stored, such as "pledge_completed", gives null.